Several classes cast values that are already typed. In TieBaSingleAdapter, lookups in userMap and replyMap are wrapped in casts to UserInfo and ReplyToMeModel. Other classes do the same with adapter items, map lookups, list elements and pair fields. These casts add noise and lint warnings and hide the types the generics already give. The code should read with plain typed access and behave exactly as it does now.

In TieBaSingleAdapter, userMap is a Map<String, UserInfo>, since getUserMap returns that type. The getUserInfo method, the avatar lookup by getUid and the quote lookup by getQuote_uid all cast the value of userMap.get to UserInfo anyway. The reply lookup casts replyMap.get to ReplyToMeModel. The generic types already return these classes, so the casts do nothing at runtime. I drop them and keep the null checks on localUserInfo and localQuoteUserInfo exactly as they are, so a missing user still leaves the mention string empty.

I am not rewriting the logic or adding helpers, because the aim is to remove noise, not to restructure. Removing a cast is only correct where the declared type already matches. replyMap is probably a Map<String, ReplyToMeModel>, and I need to check its declaration before relying on that. The same cleanup applies to other callers. Adapter getItem results in NewFriendsListActivity and CarcardActivity only compile without a cast if the adapter declares its item type. The same goes for the photo list element in CarcardActivity and the `first` field of the pair from DisplayUtils.getScreenSize. A clean compile with no new unchecked warnings is the main check. Existing behaviour around lookups of missing keys should not change.